Our Kotlin custom views (the search filter, the custom button, the profile rows) no longer treat `findViewById` results as non-null. They should get non-null views again, and fail immediately and clearly if an expected child is missing from the inflated layout.

In `SearchFilter`, `initSearchBar` and `initButton` look up `search_bar_filter`, `remove_button` and each `FilterButton` id. They then call `setOnClickListener` and other methods on the results straight away. `findViewById` is probably now seen by Kotlin as returning a nullable type. That breaks those calls and the assignments into non-null fields such as `searchBar`. Every one of these ids belongs to a layout the view inflates itself, so a missing child is a programming error, not a runtime case.

I'll assert non-null with `!!` at the lookup. I prefer that to `?.` chains or `requireNotNull` messages, because silently skipping the setup would hide a broken layout. Once the result is asserted, the type can no longer be inferred from the target field. So in `CustomButton` and `AbstractProfileRow` I'll give `findViewById` an explicit type argument for each field. A test should inflate each view and confirm that construction succeeds with its real layout.